Null-safe equality checks across the codebase go through an opaque helper, reached as `kl.k.c` in some places and `kl.Intrinsics.c` in others. That makes the comparisons hard to read. They should all use the standard Kotlin `Intrinsics.areEqual`, so every equality check reads the same way and its intent is clear.

In AttachmentRuntime, `setDisplayMode` uses `kl.k.c` to decide whether a new `AttachmentPresentation` differs from the current mode state. The hardware-surface path uses the same helper to decide whether `Looper.myLooper()` differs from the main looper. Both call sites treat it as a two-argument, null-tolerant equals. The name is unclear, and other files reach the same kind of check as `kl.Intrinsics.c`. That inconsistency is the real problem. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` with an import rather than inventing a local wrapper or using `Objects.equals`, because that is the canonical form for this kind of code. It should also match what I'm doing in the other equals methods, such as Batch, Height, SendOtpRequest and CourseList.

The behaviour must not change. `areEqual` handles nulls, which matters for `myLooper()` returning null on a thread without a looper, and it otherwise delegates to `equals`. That assumes `kl.k.c` really is plain null-safe equality, and I still need to confirm that before relying on it. Both call sites keep their negation. Tests should check that setting an identical mode is a no-op, that a changed mode still resets the active target when placement differs, and that off-main-thread detection still works.